In the family member list, tapping a member's avatar, the "make manager" control or the eject control does nothing. The activity's click handler listens for view ids that do not match the ids in the member row layout, so a leader cannot open a member's profile, promote someone to manager, or remove someone from the family. These are core leader actions. Please make them work again, and extend the leader end-to-end test so that it exercises all three on a real member and confirms the server state afterwards.

In FamilyManagerActivity, onItemChildClick switches on more_image_view, user_avatar and manager_text. The member rows probably use iv_head, manage_view and iv_eject, so none of the cases ever matches and the taps are silently dropped. The fix is to switch on the ids the row actually uses: iv_eject opens showMemberMenu, iv_head jumps to UserProfileActivity, and manage_view opens showManagerDialog. I'd rather change the handler than rename the views, because the row layout and the adapter's child-click registration are probably built around the existing ids. I still need to check that the adapter registers those three ids for child clicks, because otherwise the handler never fires at all.

The leader test currently only waits for "Sara" in the list and then finishes the activity, so it never touched the broken paths. I'll extend it. Tap Sara's avatar and wait for UserProfileActivity, then back out of it. Tap manage_view, confirm the dialog through tv_sure_dialog, and wait until the server's crew().managers contains 1003. The row should then show the remove_member_manager text, which proves the UI refreshed and not just the server. Next, tap iv_eject, pick the permanent-kick option from the sheet, confirm, and wait until 1003 is gone from members.

Leaving the screen by calling onBackPressed instead of finish keeps the return path to UpdateFamilyActivity close to what a user does. Since Sara is now removed before Noor is approved, the final member count the test asserts drops from 3 to 2. Waiting on server state at each step, not on fixed sleeps, is what keeps the test from racing the network.